Several view helpers pass raw magic numbers to Android APIs. EmptyViewHelper, for example, uses -1, -1 for layout sizes, and elsewhere there are bare 48, 256 and 1 values with comments explaining them. This is hard to read and easy to get wrong. These values should read as the platform's named constants, and behaviour should stay exactly the same.

In EmptyViewHelper, the empty view is added to the parent, and then the parent's type is checked. For a LinearLayout, RelativeLayout or FrameLayout, the empty view gets that layout's LayoutParams built from -1, -1. A reader has to know that -1 means MATCH_PARENT. I'll write ViewGroup.LayoutParams.MATCH_PARENT for both width and height in each branch. That is the same value, so the empty view still fills its parent. Any other parent type still gets no explicit params, same as now. ViewGroup is probably already imported, since the helper works with a ViewGroup parent, but I need to check the import.

The same cleanup runs through the other view code. Gravity 48 becomes Gravity.TOP, flag 256 becomes FLAG_LAYOUT_IN_SCREEN, -2 becomes WRAP_CONTENT, gravity 1 becomes CENTER_HORIZONTAL, orientation 1 becomes VERTICAL, and typeface style 1 becomes BOLD. Those files need the Gravity and Typeface imports. Comments that only decoded a number can go, but the note that flags is assigned wholesale stays. No behaviour changes, so a quick layout check is enough: the empty view should still fill each of the three parent types.